The header and item view classes in the UI module find their views and resources through the `AppResources` indirection (`AppResources.Ids`, `Strings`, `ColorResources`, `Dimens`, `Drawables`) rather than the module's generated `R` class. We want them to use `com.zomato.ui.android.R` directly, so they follow standard Android resource access and the wrapper no longer sits between them and the layouts.

Today `SectionHeaderViews` looks up its title, subtitle, action button and subtitle separator through `AppResources.Ids.section_title`, `section_subtitle`, `header_action` and `section_subtitle_separator`. The same pattern runs through `SectionHeaderViewHolder`, `UserDetailsViewHolder`, `ItemViewHolder` and `BaseTimeLineItem`, which also go through `AppResources.Strings`, `ColorResources`, `Dimens` and `Drawables`. I am swapping the import for `com.zomato.ui.android.R` and replacing each lookup with its `R.id`, `R.string`, `R.color`, `R.dimen` or `R.drawable` equivalent under the same name. I'm not adding a new facade. The goal is the plain generated class, and keeping lookups uniform across these files matters more than any local shortcut.

The behaviour has to stay identical. The casts to `NitroTextView`, `ZTextButton` and `NitroZSeparator` stay as they are, and so does `setSeparatorVisible(false)` after the lookups. The one risk is an `AppResources` alias whose name differs from the real resource name. A quick check that each name resolves in `R` is enough, and the build will fail loudly if one doesn't. Other users of `AppResources` still need a look before that class can go. A test that inflates the header layout and asserts every field is non-null pins this down.